When the "more" JSON passed to showw in the settings screen is an empty array, the code throws an exception while picking a random entry, and that exception is caught and printed. An empty list should be a normal case: leave the row untouched, with no error raised.

Right now showw parses the array into arrMore and then calls new Random().nextInt(arrMore.size()) before checking anything. For an empty array that is nextInt(0), which throws IllegalArgumentException. The catch-all prints the stack trace, and the row stays as the layout defines it. So the visible result is the same, but every empty payload ends up as a logged failure. The condition that follows, arrMore.size()>0 || ...getStatus() == 1, also reads wrongly. Whenever it is reached the size is already non-zero, so the || short-circuits and the status comparison never runs. In practice it only ever guards on size.

I'll move the size check in front of the random pick, and only then choose an index and call setupp. This fixes the cause instead of relying on the catch block. It keeps what non-empty arrays do today: any entry can be chosen, because the status comparison never had any effect. Whether status should filter entries is a separate question. I'll update the Javadoc to say an entry is picked only from a non-empty array. A test should check two things. An empty array must call setupp zero times and print no exception. A non-empty array must call setupp with one of its elements.